The path-splitting helper that every Google Storage file operation relies on sits in a class whose name only says "splitter". Yet it is turning into the project's general home for path handling. Callers such as the delete, list, create, empty and rename operations in the storage file system should reach it through a name that reflects that broader role. The goal is a consistent, discoverable place for path utilities that other file systems can share. Behaviour must not change at all: the same folder and object parts should come out for every input.

Each operation in GoogleStorageFileSystem starts the same way. It creates two PathBuilder instances per name and calls a static split on each incoming name, passing the name, the folder builder, the object (or filter) builder and the flag true. It then acts on the result: it calls requireRemotePath on the folder part, or for listFolder it checks whether the folder part is empty and lists buckets instead. That static split lives on PathSplitter. The work here is to move callers to the consolidated helper class, PathUtils, which now holds split. I am not changing what the split does.

I prefer a straight rename of the call sites. Leaving a forwarding PathSplitter in place would keep two names for one operation, and the point is one obvious entry point. I also do not want to fold the repeated "two builders plus split" pattern into a private helper in this file right now. That would mix a behavioural refactor into what should be a pure relocation, and renameFile needs two separate splits anyway, old and new.

The argument order and the trailing true must stay exactly as they are. The callers depend on the output shape. listFolder treats a zero-length folder part as "list buckets". createFolder and emptyFolder treat a zero-length object part as the root. renameFile checks the new folder part before the old one. If PathUtils.split differed even slightly in how it fills the builders, those branches would silently shift. So I need to confirm the PathUtils signature matches, with the same parameter types and the same meaning for the boolean, before swapping the calls. I also need to check that PathUtils is importable from this package, or already in it.

Outside this file, PathSplitter is probably used by other file-system implementations and possibly by tests. Those call sites need the same update, and the old class should then be removed or emptied once nothing references it. A project-wide search for PathSplitter will settle that.

For tests, the existing behaviour is what needs pinning. Splitting a bare bucket name should give an empty object part. Splitting an empty string should give an empty folder part, so listFolder lists buckets. A nested path should split into bucket and object key. A trailing slash should be handled the same as before. Running the existing storage file system tests unchanged and seeing them pass is the main evidence. A direct unit test on PathUtils.split covering those inputs would guard the relocated code itself.